CatdexActivity checks the Android version against a bare number, 14, before creating and showing the AppNext interstitial. Anyone reading it has to know that 14 means Ice Cream Sandwich. The check should name the platform release it depends on, without changing when ads run.

Two places in CatdexActivity compare Build.VERSION.SDK_INT against the literal 14. One is in ads(), where a loaded interstitial is shown and the next one is loaded. The other is in setup, where interstitial_Ad is constructed with the AppNext placement ID. The behaviour is correct, but the number is opaque. The two checks also have to stay in sync: if ads() ran on a device where setup skipped construction, interstitial_Ad would be null. I'll switch both to Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is defined as 14, so the comparison is unchanged.

I could add a local constant or a helper method. The platform constant already documents itself and is the idiomatic form, so I'll use it. I'll make the same change in CatCatching so both activities read alike. While I'm at it, I'll replace the magic Toast duration 1 with Toast.LENGTH_LONG in MainActivity and MoreCatBallsReceiver. There is no behaviour to test beyond confirming that ads still appear on API 14 and above and stay gated below it.